When the event banner response has no usable "response" body, or the reply cannot be parsed into JSON at all, parsing crashes with a null pointer instead of returning a result. Callers should always get an event banner result carrying an error code, so the screen can handle the failure.

Right now the response is parsed into rootValue and the "response" member is mapped with gson into EventBannerData. If that member is JSON null, gson hands back null, and the next call, setCurrentServerTime, throws. After the try block, code and message are read from rootValue without any check. So if parsing failed and rootValue is still null, or the payload has no "code" field, that read throws too, even though the comment says this step exists so errors reach the result.

I'll build an empty EventBannerData when gson returns null, so the server time and error fields always have a place to go. After the try, I'll copy code and message only when rootValue exists and has "code". Otherwise I'll set a fallback code, ERR_CUS_0200, so callers see a failure instead of an empty code. Tests should feed a null "response", an unparsable body and a payload with no "code". Each should return a non-null result that carries the command id, and the last two should carry the fallback code. I still need to check that the catch blocks leave responseResult non-null in the unparsable case.